Enabling or disabling a plugin and acknowledging or un-acknowledging a vendor permission should each be a single read-and-write on the stored string sets. Today the screen's view model builds the new set itself, which ties the logic to that one view model, and it is unclear whether two quick toggles can overwrite each other. The settings repository should own these set edits so other callers can use them too, with the same results: a missing set starts from the user-preference defaults, and set order is kept. A background refresh job also needs to reach the settings from the view model.

Right now DataStore2 has a private toggle helper. setPluginEnabled and setVendorPermissionAck both pass it the key name ("enabledPluginIds" or "vendorPermissionAcks"), the default set from a fresh UserPreferences, the id and a flag. It then calls update with a UnaryOperator that copies the stored value into a LinkedHashSet, or copies the defaults when nothing stored is a Set, adds or removes the id, and returns the set. That keeps the set logic inside the view model. Whether update reads and writes in one atomic step is something I still need to check. I would rather not depend on it.

I'll move the logic into AlarmRepository as a toggleInSet helper that does everything inside one edit block. The block reads the key from Preferences, builds the LinkedHashSet from that value or the defaults, changes it, and sets it back. Two thin suspend entry points, updateFlag and updateState, call it. The view model then launches them in its viewModelScope with EmptyCoroutineContext and CoroutineStart.DEFAULT, the same way it runs its other writes. Once the helper is gone, the LinkedHashSet and Set imports in the view model are no longer used.

RefreshJob reads the settings through a field called repository. So DataStore2 also gets a public repository field pointing at the same AlarmRepository instance. I'm not renaming settings, because other callers probably still use it.

The edge cases stay as they are today. An absent key or a non-Set value falls back to the defaults. Removing an id that isn't in the set leaves it unchanged. Adding one that is already there adds no duplicate. Insertion order is kept.

The tests should check these points:
- Enabling a plugin with nothing stored gives the defaults plus that id.
- Disabling removes the id.
- Two toggles of different ids run back to back both end up stored.
- The same holds for vendor permission acks.